When no model is attached, the attendee presenters report success for box-preview adjustment and conference-mode switching, even though nothing is sent. Callers then believe a command went through when it did not. These commands should report failure in that case, consistent with getPreviewInfo and most other commands.

In AttendeePresenter, adjustBoxPreviewInfo and switchConfMode forward to mModel when it is non-null. With a null mModel they return true, so a caller checking the result can't tell a dropped command from a delivered one. The javadoc even records the mismatch with getPreviewInfo, which returns false in that case. The fix is to return false on the no-model path and reword the comment to match, rather than keep the comment as an apology. The results from the model itself stay untouched.

The same true-on-null pattern appears in ParticipantListPresenter and LayoutAdjustAttendeeManagePresenter, so those need the same change. In the latter, startConfSync and stopConfSync dereference mModel without a check, so I'll guard them and return false when it is null. Tests should cover each presenter with a null model, expecting false and no exception, plus a non-null model whose result is passed through. Any caller that relied on true here still needs a look.